Two problems on the weather locations screen. First, dragging the top location down past the second row leaves the old top location saved as the selected one, even though a different location now sits on top. Reordering should always keep the saved selection equal to whatever location ends up first. Second, if the user adds a location and leaves the screen while its data is still downloading, the success or failure handling still runs against a screen that is gone, and it can crash. The app should quietly finish without touching the closed screen.

In the drag callback, onMove calls adapter.onItemMove first and only then reads source.getAdapterPosition() and target.getAdapterPosition() into fromPosition and toPosition. The move has already swapped the rows, so those reads return post-move positions: the source now reports the target's old index and the target reports the source's old one. Take a drag of row 0 down to row 3. The first step records fromPosition as 1, not 0. The last step records toPosition as 2, not 3. clearView then reports a drop that does not match what the user did. The fix is to read both positions before calling onItemMove, and I'll update the comment to say why the order matters.

Even with correct positions, onItemDrop only notifies the receiver when toPosition <= 1. Moving the top item down to index 3 changes which location is on top, but the drop lands far below, so onWDTLocationChanged never fires and the settings keep the old selection. The condition should also fire when fromPosition == 0. I could instead compare the top item before and after the gesture, but the adapter already passes both indexes, and covering "dropped into the top two or lifted from the top" keeps the existing rule readable. The javadoc needs the same wording change. A drop that changes nothing at the top, such as 2 to 3, still doesn't notify, which is what we want.

The download callbacks in the add-location flow, onSuccess and onFailed, run whenever the request completes. If the user has backed out, the fragment is detached. Calls like getString probably throw at that point, and the rest of onSuccess works with the fragment's state and receiver. I'll keep closing the progress dialog unconditionally so it never lingers. Then in onSuccess I'll return early when getActivity() is null, and in onFailed I'll skip the toast in that case but still clear addedLocation.

For tests, the drag fix needs a real touch-driven drag on the handle rather than direct adapter calls. Only the actual ItemTouchHelper sequence of onMove steps exposes the ordering bug. The test should drag the top row down several rows and then assert that the saved selected location is the new first row. A second test should pick a suggestion and tear the activity down before the download finishes. It should assert there is no crash and that the progress dialog is closed. That test probably needs a pick step separate from the add step that waits for the selection.